Several adapters and screens pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and 0, 8 and 4 to setVisibility. Comments are needed just to explain them. Replace them with the named platform constants so the code reads clearly and stays tied to the framework.

Right now ServiceListAdapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. setFooterVisible toggles services.footerView with 0 or 8. Comments are the only thing telling a reader that these are Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Behaviour is correct, but the meaning sits in comments that can drift from the code. I'll use the constants directly. Their values are the same as the literals, so runtime behaviour does not change. I'll also trim the Javadoc so it only says that it shows or hides the footer and that a hidden footer takes no space, and drop the constant-value explanation. Keeping the literals with better comments would still leave magic numbers.

The same pattern shows up in ScanAndWinServiceListAdapter and CodeListAdapter, where the inflater is created and visibility is toggled, and in RowClickListener. It also appears in TutorialPageFragment, which uses 4 for INVISIBLE, and in the getSharedPreferences calls that pass mode 0. Those should become Context.MODE_PRIVATE. In this file, View has to be imported if it isn't already. A test only needs to confirm the footer is VISIBLE when the flag is true and GONE when it is false.